The node manager has three defects. It tries to download firmware after initialization completes even when no firmware is set. A requested send size below one is kept as-is instead of being raised to a minimum. The sender thread holds its object lock for its whole run. These cause failures or stalls.

When initState reaches InitializeState.COMPLETE, the manager calls managerDownloadFirmware() without checking whether firmware exists. If none was provided, that path probably fails on a null reference or does pointless work. I'll require firmware != null in the same condition rather than checking inside managerDownloadFirmware, because that keeps the decision where the state machine branches. In the worker class, the guard for numBytesToSend < 1 assigns the incoming value back, so zero or negative values pass through unchanged. That is clearly meant to be a clamp, so it should store 1 and leave the else branch as is.

The worker's run() is declared synchronized. This means the thread holds the object's monitor for its entire loop. Any other synchronized method on that object, such as setters or stop requests, probably can't get in until the loop ends. Dropping synchronized from run() removes that. I still need to check that shared fields like running are read safely without the lock. Tests should cover: COMPLETE with null firmware does no download, a size of 0 or a negative size becomes 1, and the worker can be updated while it runs.